Several single-fragment activities, CommentActivity among them, each repeat the same onCreate code. It sets the std_activity layout, adds the fragment with the intent's extras on first creation, looks it up again after recreation, and turns on the up button. Any fix must be copied into every one of them. This should live in one shared place, with the same behaviour.

Today CommentActivity calls setContentView(R.layout.std_activity). When savedInstanceState is null it creates a CommentFragment, passes it getIntent().getExtras() as arguments and adds it to R.id.fragment in a transaction. Otherwise it fetches the restored fragment with findFragmentById. Then it enables the up button. BlogItemActivity, PublishOptionsActivity and BlogItemCommentsActivity have the same block. Since they all extend AbstractActivity, I'll move the block there as one protected method. It takes the saved state and a fresh fragment and returns the fragment that is actually shown. After recreation that is the restored instance, not the new one passed in, which is simply discarded.

CommentActivity stores mFragment but never reads it in the parts I touch, so I drop the field along with the now-unused imports, including R. I should still check the rest of the class for any use of it. The activities that do use their field cast the returned Fragment. A test should recreate an activity and confirm the restored fragment is returned and still holds the intent extras.